The home screen's address picker saves the chosen address name and ID under preference keys typed out as string literals. Another screen writes the same "addressID" value, so a typo or a later rename could quietly split the two and leave the cart and home out of sync. The keys should come from one shared place.

When a row is tapped, AddressListHomeAdapter sets homeFragment.textview_Address to the address name. It then stores the name under the literal "Select Address" and the ID under the literal "addressID" through PreferencesUtils.putString. The comment says "addressID" is the same key the cart address list writes, so these strings are a contract between screens that nothing enforces. I plan to use PrefKeys.addressname and PrefKeys.addressID, which means importing com.galvonor.finediner.Model.Utilities.PrefKeys. Since this is the only file changing, PrefKeys must already define both fields. I still need to check that their values are exactly "Select Address" and "addressID". If they differ, values users already saved stop being found.

I keep PreferencesUtils as the storage layer and change only where the key names come from, so stored data and the write order stay as they are. The cart adapter and any readers of these keys probably still use literals, and they should move to PrefKeys in a later pass. A test should select a row and check that the stored name and ID are readable under the PrefKeys constants.